The contacts screen no longer compiles against the current shared base classes and helpers. The layout hook it overrides, its dependency-injection hook, the progress-dialog factory, the screen-tracking helper and the preference setter for the "contacts screen open" flag have all been renamed or reshaped. It needs to build again with the same behaviour: the same dialog, the same tracked screen name, and the flag set while the screen exists and cleared when it is destroyed.

ContactsActivity overrides getLayoutId2 and an overridable injectDependencies from BaseActivity. It builds its shared progress dialog through AppUtils.createProgressDialogCustom, logs "Acme|Contacts|Contacts Screen" on resume through AppUtils.trackScreenView, and toggles preferenceHelper.setContactsScreenOpen in onCreate and onDestroy. The shared code now exposes getLayoutId, createProgressDialog and logScreenView, plus a setContactsOpen setter on the preference helper. EnquiryActivity already declares injectDependencies as its own protected open function that calls AndroidInjection.inject, so the base class probably no longer provides that hook. I'll do the same here. I'm keeping it open because subclasses or test variants may override injection.

This is a rename, apart from the injection hook. The dialog argument stays null, the tracking string stays exactly as it is, and the flag still goes true after loadContacts and false after realm.close. One point needs a look. If BaseActivity used to call injectDependencies itself, I have to confirm that something still calls it before injected fields such as preferenceHelper and viewModelFactory are read. Otherwise onCreate will hit uninitialised lateinit properties. The other activities and fragments that use these helpers are being updated in the same sweep. A test should launch the activity and check that the contacts-open preference is true while it is alive and false after destroy, and that the screen-view event uses the unchanged name.